ProfileFragmentArgs still points at the old StringUtils helper in app.support and its containsArgument check. The helpers are being moved out of app.support and renamed, so this class should use the new location and name. Profile argument parsing from a Bundle must keep working exactly as it does now.

Right now fromBundle imports StringUtils from app.support and calls containsArgument(bundle, "bundle", ProfileFragmentArgs.class, "userInfo") to decide whether a userInfo entry exists. When the key is missing, userInfo ends up null. When it is present, the code checks whether MypageTopContent is Parcelable or Serializable and throws UnsupportedOperationException if it is neither. None of that logic needs to change. Only the helper's package and method name are moving, so I'm switching the import to util.StringUtils and the call to hasArgument with the same four arguments. I'm not leaving a forwarding shim in app.support, because that would keep the old package alive. Updating callers directly makes the move complete.

The new method has to accept the same parameter order and return true only when the key is present. Otherwise missing-key handling silently changes. The "bundle" string is probably a parameter name for a null check, so that behaviour should carry over too. ProfileClickHandlers is moving from app.support too, but to utils.StringUtils rather than util.StringUtils. I still need to check whether those two are meant to be the same class. A test should cover fromBundle with userInfo absent, which gives null, and present, which returns the stored value.